The magic combat command tests walk through each high-tier spell against the training dummy, but the world-heart spell, coeur_du_monde, is never cast there. Its delayed, multi-strike damage pattern is therefore unchecked, so a change to its timing or to how its damage is split could go unnoticed. I want the scripted session to cast it and a test to assert the exact sequence of damage reports it produces against the dummy.

The test class drives one long scripted session: it selects a spell with "/magie setslot 1 …", fires it with "!use", waits, and moves on. Each test then uses the cast helper to pull out the chat for one spell and check the "Dégâts infligés" lines. Ether horizon brisé, for example, is expected to deal a single 40,0. Coeur_du_monde has no step in the script, so its behaviour is untested. I add it after the ether step and before the Bob revival. I wait 2 seconds before "!use", probably so that earlier effects settle, and 12 after it. That should cover the 2-second opening plus strikes on every fourth pulse. I am inferring this timing from the spell's design, so if strikes get cut off I will need to check the pulse interval.

The assertion should pin down the whole damage sequence, not just a contains check. A contains check would still pass if a strike went missing, came twice, or the split were wrong. So I gather every value after "Dégâts infligés : " in order and compare the joined string against "10,0 15,0 15,0". That is a quarter of 40 first, then the remaining 30 in two equal hits. I use the full captured text as the failure message, as the neighbouring tests do. Nothing else in the file needs to change. I still need to confirm that cast slices the output cleanly, so that the later Bob steps don't leak stray damage lines into this spell's section.